The trading-trends deposits screen expects to reach the chart's state and loaded data, start the screen over, load a list page before a given time and wait for it, track a pending page cursor and a retry after scrolling to the end, and page the chart back to earlier days. The view model offers none of these under the names the screen uses, and the chart cannot page at all. The screen should work against the view model, and the chart should load earlier days on demand.

The view model already has most of the pieces under other names: `directionState` holds a `DirectionState` whose `direction` is the loaded `PinDirection`, `refresh()` restarts everything, `lastTimestamp` is the next-page cursor (private set, null when the last page came back short), and `loadDepositsBefore` starts a list load tracked in `chartJob`. Renaming these would probably break other callers, so I add thin aliases instead: `chartState` and `chartData` as getters, `load()` delegating to `refresh()`, and `pendingChartId` as an internal read/write view of `lastTimestamp`. Because it sits inside the class, its setter can still write the private-set field. `retryJob` is a plain holder the screen uses so only one end-of-list retry runs at a time. `loadChart(timestamp)` calls `loadDepositsBefore` and then joins `chartJob` so the caller resumes once the page is in the state. If no job was started, the join is skipped and it returns at once.

The one real addition is chart paging. `loadMoreChart` does nothing when no chart is loaded, the chart has no `code`, or the repository returns null for that code. Otherwise it asks `directionRepository.getDirection(code)` for the next page, appends that page's dots after the shown ones (newest first), and takes the page's `code` as the new cursor. A test should pin down the order of the merged dots, the cursor replacement, the three no-op paths, that `loadChart` returns only after the state holds the new page, and that writing `pendingChartId` changes `lastTimestamp`. The screen's side still needs a look to confirm it uses exactly these names.